Our common tests cover push-notification taps and web pages, but nothing checks how an incoming push is handled while the app is open, or that a web page can share a link. Type 13 pushes should route by content. A group reply with tag 1 shows an in-app popup with the sender's name and "回复了你的投诉", and tapping it opens the message's page. A private message goes to the message centre. Anything else falls through to the notification bar. A page's share request should open the share panel, and "复制链接" should copy the link. These paths break silently, so they need tests.

The test class already starts the app through a driver. It opens pages through the web view service and checks the loaded URL on the web view's shadow, as the existing notification-click test does with a push link. What it never does is feed a message into push interception while the app is running, or call the page's JavaScript share entry point. So the in-app routing of type 13 pushes and the share panel have no checks. I want tests that say what a user sees, and I do not want to test internals.

To build pushes I'll add a small helper. It makes a UMessage from an empty JSONObject, sets a title, and puts type and param into extra as a map, because that is where the routing reads from. The group-message test sends type 13 with message_type_id 3, tag_type_id 1, a jump_url and an app_param carrying avatar and username. Interception should return true. After idling, the screen should show the username and "回复了你的投诉". Tapping the name should land in WebPageActivity with the jump_url loaded. The avatar points at a local address that won't resolve, so the popup must still render without the image.

For the private message, message_type_id 2, I'll subscribe to PushMessageEvent on the default RxBus, collect each param, and dispose the subscription at the end so nothing leaks into later tests. That push should be intercepted and its param delivered exactly once. The fall-through cases matter as much as the happy path. A group message with tag_type_id 2, the same param under push type 6, and a type 13 param missing message_type_id must each return false, which leaves them to the notification bar. None of them may post another event, so the collected count stays at 1. A missing type id is the case most likely to throw or to default wrongly, so I test it on purpose. The interception code probably needs a look to confirm it treats a missing field as "not ours" and does not fail.

For sharing, I'll open a page through SPIInstance.webViewService, take the VocWebViewJavascriptInterface registered under its NAME from the web view shadow, and call shareContent with JSON holding a title and url. The panel should show "分享到", "微信" and "复制链接". Tapping copy should put exactly that url, not the page's own URL, as the first item of the primary clip. That tells us the shared link comes from the payload.

This file only needs new imports for UPushConfig and PushMessageEvent. Whatever routing, popup or share-panel code these tests rely on may need adjusting elsewhere, and I'll check it against what the tests expect rather than assume it already behaves that way.